When a link to a detail page is tapped inside the in-app web view, the new web-view screen is opened with a bare numeric argument for its transition direction. That magic number hides the intended animation and can drift from the utility's defined values. The call should state its intent by name.

Both URL-override paths in the web view client behave the same way. The request-based one and the string-based one check whether the URL starts with Config.WEB_DETAIL. If it does, they push a new MyWebViewActivity through ActUtil.add_activity, passing the literal 1 as the direction argument, along with false and 0x7. Otherwise they load the URL through WebViewCacheInterceptorInst. The literal 1 only makes sense if you already know how ActUtil numbers its directions, and it breaks silently if that encoding ever changes.

I'll replace the literal with ActUtil.left in both places so the two paths stay identical. I still need to confirm that ActUtil.left exists and equals 1. If it holds some other value, the slide direction changes, so this is more than a rename. The false and 0x7 arguments stay as they are, though 0x7 is also unclear and may deserve the same treatment later. A test should check that tapping a WEB_DETAIL link opens the detail screen with the same transition as before, on both override paths.